In the full-screen draw video activity, initDrawWidget builds the widget into a local variable and only copies it to the drawWidget field at the very end. The temporary adds noise for no gain. The widget should be assigned to the field directly, with behaviour unchanged.

Right now initDrawWidget declares a local IDPWidget widget, passes the long DPHolder.INSTANCE.buildDrawWidget(...) call into it with all its params and listener callbacks, and then, as its last statement, does drawWidget = widget. Nothing between the two statements reads or changes the local. So the copy through the temporary only adds a line and a name. Assigning the result of buildDrawWidget straight to drawWidget gives the same end state. The listener callbacks are set up as part of the builder call, and as far as the method body goes they do not refer to the local.

One point needs a look. Assigning directly means the field holds the result the moment buildDrawWidget returns, not one statement later. Since nothing sits between the two statements, that makes no difference here. The V11 activity has the same local-then-assign pattern in createDrawWidget, so I'm tidying that one in the same way for consistency. No behaviour should change. A smoke check that drawWidget is non-null after init, and that the activity still resumes and pauses through it, is enough.